Reading the packed colour out of a Color uses the field name `a`. Across the codebase it now needs to be read through the name `value`, so callers and tests keep compiling and keep passing the same long colour to `copy` and to drawing. This holder is one of those callers.

In ColorProviderBlock, the lambda reads the current LocalContentColor by calling `composing.consume`. It casts the result to androidx.compose.ui.graphics.Color and pulls the packed long from the field `a`. It then passes that long to `Color.copy` together with HoverIndication.PressedAlpha and wraps the result in a new Color. The Color type's backing field is probably being addressed as `value` now. Several other places are being updated the same way, such as ComposableLambdaBlock, HoverIndicationInstance, PaddedLayoutContent and the scaffold, text field and theme-defaults tests. So `.a` has to become `.value` here too, or this file will no longer compile against Color.

The fix is a straight rename of the accessor. The group start and end, the alpha and the returned wrapper all stay as they are, so behaviour should not change. Any remaining `.a` reads elsewhere still need a look. For tests, it is enough that the existing colour tests keep seeing the same long values.